isRewardVideoReady reports false when the first reward-video unit exists but is not ready, even if the second unit is loaded. Games then skip offering a reward that openRewardVideo could actually show. Readiness should reflect what can really be shown.

Today isRewardVideoReady returns gmRewardVideoAd1.isAdReady() whenever unit 1 exists. Unit 2 is consulted only when unit 1 was never created. openRewardVideo shows whichever unit is ready, so the two methods disagree. A caller that gates the button on isRewardVideoReady loses the second unit exactly when it matters most, which is when unit 1 failed or is still loading.

I'll return true as soon as unit 1 exists and is ready. Otherwise I fall through to unit 2's isAdReady. I keep that order rather than always querying both, because isAdReady on an idle or failed unit also starts a reload. Querying unit 1 first is still wanted, since it kicks off its reload. Unit 2 is polled only when needed, and the comment should say so. The existing test that opens a reward video after an interstitial should also assert isRewardVideoReady is true before openRewardVideo succeeds, pinning the fallback to unit 2.